The polnav generator crashes when no drive-rule data is available while it computes a junction's block count. Separately, rebuilding the turn info list keeps entries left over from an earlier route, so junction lookups can be wrong. Both should behave cleanly on every rebuild.

In the block-count calculation, once crossInfoData is non-null, the code calls driveRuleData.getDriveRule() without checking driveRuleData. When the country's drive rule data has not been loaded, that throws a NullPointerException. I'll guard the call so that a null driveRuleData falls through to the existing else branch, which uses getRightCrossNum(). That matches what happens for any rule other than RULE_RHD, so the default is consistent. A fuller refactor of how driveRuleData is fetched could also work, but the guard is the smallest fix that keeps today's behaviour when data is present.

When turn info is rebuilt, turnInfoDataList is replaced with a new ArrayList, but junctionSigMap and turnInfoMap are never reset. Keys from a previous route probably survive and get read later. I'll clear both maps next to the list reset, before the loop over getTurnInfoCount() fills them again. A test should check two things. First, with null drive-rule data the block count equals the right cross number. Second, after two rebuilds with different routes, the maps hold only entries from the second route.